The example connects ZKDataRetrieval straight to a hard-coded ZooKeeper connect string. Real clients don't learn it that way: the cluster's settings name its ZooKeeper, and clients ask the CLDB for it. The example should show that path, so readers copy the real flow.

Right now the example starts an embedded ZooKeeper, creates the /servers/node1 ephemeral node and builds ZKDataRetrieval directly from the local `connect` string. That skips how a client finds ZooKeeper in practice, which is through the cluster configuration and the CLDB. I want the example to write a cldb.conf under the install home's conf directory with `cldb.zookeeper.servers` set to `connect`. It then asks CLDBRpcCommonUtils.getInstance().getZkConnect() for the connect string, prints it, and passes that value to ZKDataRetrieval. The sample output should then show the string came back from the CLDB lookup, not from the embedded server.

I write the config file instead of setting a system property because the cluster's settings are where the real value lives. The file gets overwritten on each run, which seems fine for an example, though I should check that Install.home()'s conf directory exists first. The companion test writes the same line under Installation.getMaprConfDir() and asserts that getZkConnect() returns `connect`. That pins down the round trip.